On the permission screen, the write-settings row (the one for adjusting brightness) only reflects what was true when the screen first opened. After granting the permission and returning, or after pressing the manual refresh button, it still says it is not enabled. It should show the current state each time the screen resumes or is refreshed, like the other rows.

Right now UpView renders only the first four flags. tv_five is set just once, in onCreate. The comment above btn_q even says write-settings is not rechecked, and the UpView doc says tv_five is written only in onCreate. So after a trip to system settings, onResume and the refresh button both leave a stale row. The simplest fix is to recheck inside UpView, since both paths already go through it. Under Build.VERSION.SDK_INT>=23 I'll read Settings.System.canWrite(this) into isfive and set tv_five from it. That keeps a single place for rendering rather than duplicating the check in onResume and btn_q. Below API 23 I leave tv_five alone, because canWrite doesn't exist there. I'll update both comments to match.

In the test, I'll set OPSTR_WRITE_SETTINGS to MODE_IGNORED before setup and assert "修改权限 尚未开启（调节亮度）". Then I'll switch it to MODE_ALLOWED, run pause().resume(), and assert "修改权限 已开启（调节亮度）".